If the user backs out of the splash screen before the version check begins, the check still runs about two seconds later and can go on to open the main screen. Leaving the splash early should cancel that work completely, so nothing opens afterwards.

Right now `onCreate` builds a `Handler` and a `Runnable` as locals and posts the runnable with a 2000 ms delay to call `appServicesManager.checkVersion()`. Because both are locals, nothing else in the activity can reach them, and the post outlives the activity. A back press during those first two seconds finishes the splash, but the queued check still fires and acts as if the splash were still in front.

I'll make the handler and runnable fields and call `removeCallbacks(r)` in a new `onDestroy`. I choose `onDestroy` over `onPause` or `onStop` because the post only happens in `onCreate`. If I cancelled on stop, a user who briefly switched away and came back would be left on a splash that never runs its check. This only covers the time before the runnable starts; a check that is already under way is not stopped here, and that path probably needs its own look. The test should build the splash, press back, destroy it, wait past the delay, and assert that no main activity was started and that nothing else changed.